The barcode view is built on a camera preview base class whose methods have short, unclear names (u(), m(), q(), v(), x()). It is hard to tell which call checks the preview, fetches the camera or handles pause. The decoder it feeds is moving to the named scanner library types. The view should sit on the library's CameraPreview and keep its current scan, pause and restart behaviour.

Today `BarcodeView` extends `BarCodeCameraPreview`. When scanning starts, it first stops any running decoder. It returns early if the mode is `ScanMode.NONE` or if `u()` reports the preview inactive. Otherwise it builds a `BarcodeDecoder` from `m()` and the handler, sets the crop rect from `q()`, and calls `start2()`. The override of `v()` stops scanning before calling super. The override of `x()` calls super and then restarts scanning with the kept mode. The decoder now takes a `CameraInstance` and reads `SourceData`. So the view has to pass a real `CameraInstance`, and the clean way is to extend `CameraPreview` and use `isPreviewActive()`, `getCameraInstance()` and `getPreviewFramingRect()`.

The overrides need the most care. `pause()` and `previewStarted()` must match the base class exactly. If they silently failed to override, the decoder would keep running after pause, or would never restart after the preview comes back. I keep the order as it is: stop the decoder before `super.pause()`, and call `super.previewStarted()` before `startScanning()`. After `reset()`, or before any start call, the mode is NONE, so no decoder should be created. Other subclasses or callers of the old class probably need the same renaming, and that still needs a look. A test should check that pausing stops the decoder first, that a restarted preview resumes with the last mode, and that NONE creates nothing.